Several booking tests log in to customer account 1001 as caller "John Smith", and each one builds the account and caller login fields by hand. Some use inline field setup and some use their own private helpers. The copies have drifted: some pass a fixed-size list and some pass a growable one. I want one shared way for tests to state "log in to this account as this caller", so that each test reads as one line and all of them pass the same kind of list.

In this test, landedFlightIsPricedAfterThePaymentChoiceAndShownForConfirmation creates two AuthFieldValue objects. It sets one to LoginFieldType.ACCOUNT with "1001" and the other to CALLER with "John Smith", then passes Arrays.asList(number, caller) to CustomerAccountLoginAction. BookingFormTest has its own private field helper and also uses Arrays.asList. MyBookingsTest wraps the list in an ArrayList. BookingCallsTest already has private auth and field helpers that return an ArrayList. The fixed-size list from Arrays.asList is a trap: if login code ever appends to the fields, for example a PIN, it throws. The copies also hide what the test is about.

Rather than copy BookingCallsTest's helpers into every class, I'll move auth(account, caller) and field(key, value) onto BookingServerRule as public statics. Every test already uses that rule, so it is the natural shared home. auth keeps returning a new ArrayList so the result can grow. Here I'll static-import auth and replace the five setup lines with auth("1001", "John Smith"). The AuthFieldValue and LoginFieldType imports then go away. Arrays is still imported, and I should check whether anything else in the file uses it. The other three test classes get the same rewrite, and BookingCallsTest drops its private copies. No new test is needed. The existing login assertions, such as this one's check for ResponseStatus.OK, should keep passing unchanged, which shows the shared helper behaves the same.